When an update download fails, the progress dialog stays on screen showing stale progress and the user never learns what went wrong. Separately, with more than one login channel, the channel-init summary is built at the wrong moment: it waits until every channel is still running or not started, and returns early once any has finished. Failures should show in the dialog, and init should complete once every channel has finished.

Both download `onError` callbacks in `UserManager` go straight to their follow-up: one calls `initMirotro()`, the other posts to the UI thread of `getContext()`. Neither touches the progress dialog, so a failure leaves it frozen. I will pass the error text to `mDownloadDialog` first, guarded by a null check, because the download can probably fail before a dialog exists. I still need to check that the dialog's `setError` is safe to call from whatever thread the callback runs on, since the second handler only switches to the UI thread afterwards.

In `DoChannelInit`, the multi-channel guard returns when a status is neither 1 nor -1. Status 1 means running and -1 means not started, so the test is inverted. The summary then fires only while every channel is unfinished. I will make it return while any channel is 1 or -1, and fix the comment to match. The single-channel path is unchanged and completes on its first callback.

A test should use three channels. It should assert that the summary is not built while any channel is 1 or -1, and that it is built exactly once, on the callback that finishes the last channel.